Leaving a friendly match with Home should stop the game loop, and coming back should start exactly one new loop. A yellow card for a foul in the user's own box should lead to a penalty, with the ball placed on the penalty spot.

The friendly match test drives a match up to mState 3, then presses Back and quits. It never checks what happens to g.thread across a pause and resume. It also never checks how updateState resolves a card given for a foul inside the box. These are the paths where I suspect a leftover or doubled loop, or a wrongly placed restart. I still need to read the controller's pause and resume and the GAME_YELLOW handling to confirm which one is at fault.

In the test, after pause I assert the old loop thread is dead. While nothing else is running, I drive one tick by hand. I set player_falta to a user's player standing at 500, 1200 and set _equipo_falta to 0. Then I set game_state to GAME_YELLOW and call updateState. I expect GAME_PENALTY, with the ball at 500, 1240. After resume, a new g.thread must be alive before the existing Back-and-quit steps continue.